The permission request API is called through one-letter methods: `k`, `i`, `c` and `j` on the requester, and `a` and `b` on the callback. Readers cannot tell a grant from a denial without a comment, so mix-ups are easy. Callers should use readable names: `with`, `permission`, `permissions`, `interceptor`, `request`, `onGranted` and `onDenied`.

In the phone dialog, on SDK 23 and up, `PermissionRequester.k(context).i(CALL_PHONE).j(...)` requests the call permission. The callback overrides `a` to show the "no call permission" toast and `b` to call `callPhone` with `callView`'s text. Only the comments say which one is failure and which is success. The same opaque names show up in the camera, tech-support and BLE activities and in `PermissionSettingsHelper`. So this is a project-wide rename of `PermissionRequester` and `PermissionCallback`, and every caller has to move with it. A rename that only covers some callers would not compile.

In this file I am only replacing identifiers. The SDK check, the toast and `callPhone(callView?.text.toString())` stay exactly as they are. The method signatures keep their `MutableList<String?>` and `forever` parameters. A test should confirm that granting the permission dials the number shown in `callView` and that denying it shows only the toast.